In the gift click listener, the handler for a tapped game-gift row builds a throwaway GameGiftDetail and then overwrites it with the cast item from the adapter. The variable is also vaguely named `d`. Tidy this so the code reads plainly, without changing what a tap does.

Today onClick in GameGiftClickListener checks that the view's tag is a GiftSummaryHolder. It then news up a GameGiftDetail, throws that object away, and assigns `d` from `adapter.items.get(holder.position)` cast to GameGiftDetail. That value is only used to put "PackageName" into the intent for ShowGameGrabedGiftActivity. The extra constructor call does nothing useful; it only suggests the object might matter. I'll declare the variable at the point of the cast and name it `game`. MixedGiftAdapter's type lookup has the same allocate-then-overwrite pattern with `gameInvite`, so I'll give it the same treatment and name there for consistency. AppListAdapter.getApp's redundant local goes too.

Behaviour must not change. The cast still throws if the item at `holder.position` isn't a GameGiftDetail, exactly as the comment warns, and I keep that comment. The intent flags and the extra key stay the same. A test would tap a row backed by a GameGiftDetail and assert the started intent carries its package name under "PackageName".